Several UI tests tap views by calling performClick on them directly: the document option in the upload sheet, the questionnaire's save button, organization cards, doctor-list icons and feedback options. That call runs the click listener even when a real user could not tap the view, so a test can pass on a screen that is actually broken. Every such tap should instead go through one shared route that behaves like a real tap and fails loudly when the view cannot be tapped.

Today the waiting-room tests call performClick on views they dig out of dialogs, view pagers and recycler rows. In pickDocument the return value is asserted with assertTrue, but elsewhere it is ignored. performClick only reports whether a listener ran. It probably does not care whether the view is shown, enabled or clickable, so a hidden save button or a disabled card would still "work" in the test. The screen-level click(screen, id) helper already exists for views found by id. What is missing is the same thing for views we already hold a reference to.

So I add a press(View) helper on the shared test base, next to click. It should return a boolean so pickDocument can keep its assertTrue around it. I then swap every direct performClick in this file for it: the layoutDocuments option, the visible btnSave found by stream filter, and the cardView in the organization row. The doctor and feedback tests get the same swap. In one of them the test sets the box's pressed state first and then clicks, and that setPressed(true) call stays as it is.

Edge cases are views that exist but are not shown or not enabled. press should fail there rather than quietly fire the listener, which is the point of the change. A check worth having is that the flows still reach the same next activities and server log lines, for example "saveFormDatas -> 200 Pre-consultation questionnaire" and organization id "2". Pressing a hidden view should fail the test.